Phone-number checks in the login, bind-phone, register, reset, address and bank-card screens call a helper whose name (`s0_2.n`) says nothing about what it checks. They should use the utility library's clearly named exact mobile-number check, so the validation is readable and consistent everywhere.

In `BindPhoneFragment.onConfirm`, the account is validated with `s0_2.n(loginModel.account.value)`. If it fails, the "请输入正确的手机号" toast shows before the code is checked. The toast shows the intent is a phone-number check, but the name of the call is unclear. The same call appears in `LoginFragment`, `RegisterFragment`, `AddFragment`, `BankAddModel` and the `enabled`/`codeEnabled` sources in `LoginBaseModel`. `ResetFragment` does the same thing through `RegexUtils.n`. I will switch every site to `RegexUtils.isMobileExact` from the same blankj package, swap the imports, and not write a regex of our own. That keeps one shared rule that reads as what it does.

Each check should still fail in the same situations. I still need to confirm that `isMobileExact` treats empty or blank input as invalid, and that its pattern accepts the same numbers the old call did. Tests should check three things: an 11-digit mobile number passes; a short, blank or non-numeric value gives exactly one toast and returns early; and in `LoginBaseModel` the buttons stay disabled until the number is valid and the password or code is non-blank.